The media player code compares the SDK level and track types against bare numbers such as 26, 28, 2 and 4, which readers cannot interpret without a lookup. The goal is for these comparisons to read as the named Android and ExoPlayer constants they stand for, with no change in behaviour.

In the media service's sendPlayerAction, CONTINUE_OLD_URL resumes playback only when Build.VERSION.SDK_INT is at least 26 and the held audioFocusRequest asks for AUDIOFOCUS_GAIN. The 26 is unexplained. Here it matters, because the check also guards the focusGain read on audioFocusRequest, and AudioFocusRequest probably does not exist below Oreo. Build.VERSION_CODES.O is the same value, so behaviour does not change. The named constant probably also helps lint treat the guard as an API check. I keep the condition and the comment as they are.

The same clean-up has to go into the other player files. DefPlayerView's 28 and 23 become VERSION_CODES.P and M, and its track types 2 and 4 become MediaPlayer.TrackInfo constants. ExoTrackWrapper's 1, 2 and 3 become C.TRACK_TYPE_*, which also needs a new import. The comments that explained the numbers can then be shortened or dropped. A test should confirm that resuming still happens only with AUDIOFOCUS_GAIN on API 26 and above.